Screen and device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to import both, and some files already do. That makes it unclear where a given helper lives, and it invites the two to drift apart. All of the screen-size, tablet and orientation queries used by fragments, adapters, dialogs and activities should come from the single existing DeviceUtils class. They should behave as before so layouts and span counts don't change.

SendHomeFragment calls DeviceUtils2 in three places. needsLoadingProgress decides whether to show the progress layout while grouped files load. isTablet sets the isLandscape flag in the span-count logic. getScreenSize gives the width and height used to work out grid item widths in category 2. Other classes make similar calls: PictureAdapter, FeaturedGridViewWrapper, AnalysisDirFragment, WhatsNewDialog and OpenRecommActivity. OpenRecommActivity imports both classes. Keeping two classes for overlapping concerns is the cause of the confusion.

I'm folding the screen helpers into DeviceUtils rather than moving the locale helpers into DeviceUtils2. DeviceUtils is the name callers already reach for, and its doc comment just needs to mention screen sizes and units. I'm keeping the old method names and signatures, including the aliases such as isPad and dp2px, so each call site becomes a plain rename with no changes to its logic.

The risk is in behaviour, not in compiling. isTablet in the merged class checks the configuration's screenLayout size at large or above. That is separate from the inches-based isTablet(double), which uses 7.0. getScreenSize returns width then height from the context's display metrics. I still need to check that the DeviceUtils2 versions computed the same things, and above all that needsLoadingProgress carries over unchanged, since it gates the spinner here.

Other callers not yet covered still need updating before DeviceUtils2 can go. A test should pin down, for the old and merged helpers alike, that isTablet, getScreenSize and needsLoadingProgress return the same results on phone and tablet configurations in both orientations.